The main viewer window class is called ViewerFrame2. The version suffix says nothing about what the class is and makes code that refers to it harder to read. It should be renamed to ViewingFrame throughout the codebase, with no change in behaviour. The menu-item guard in RemoteFrameExtender must keep working on those windows.

RemoteFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2. In addMenuItems it returns false unless the frame is an instance of that class, so menu items are added only to main viewer windows. The rename is purely mechanical, so this file needs a new import, an updated instanceof check and an updated comment that names the class. I can't keep the old name as a deprecated alias. A subclass alias would break the instanceof test for real frames, which would be ViewingFrame and not the alias. It would also leave two names around.

Many places refer to the class: constructors in the launcher actions, event objects such as MainframeEvent and LayoutChangeEvent, OverlayStateAccessor.appliesTo, and WorkflowContextConsumer implementers. Some import it and some use the fully qualified name, and every one has to change in the same change. WorkflowContextConsumer itself probably declares accept with the old type, so it still needs a look. A clean compile is the main check. A test should confirm that addMenuItems still returns false for a BaseViewerFrame that is not a viewing frame.